The community-admin registration flow for ID cards is hard to follow because its parameter and variable names say nothing about what they hold. The presenter method takes a "contentct", the submit step takes an "s", the image URL list is called "strings", the contract declares "s", and the activity passes a value called "trim". All of these are the admin's name, or the image list. The names should describe their contents, and behaviour must not change at all.

Today the activity trims the name field into a local called trim. When an image path is set and that text is non-blank, it calls postcommunityadmin. The contract declares that method with s. The presenter's implementation calls it contentct, uploads the file, and on status "0" forwards the value to submit. In submit the value is s, and the uploaded URL goes into a list named strings before they are put into the "name" and "imgs" form fields. The value is the same name the whole way through, yet it carries three or four different labels, and contentct reads like a typo for "content".

I'll rename all of these to name, and strings to imgs, which matches the form key it feeds. I'll do it in the contract, the presenter and the activity together so everything reads the same. I'm not touching id, community_id or user_id, because their meaning is already clear enough. This is a pure rename. The form keys, the toString() serialization of imgs, the upload step, the status check and the silent guard in the activity all stay as they are. Java parameter names don't affect overriding, so the contract and implementation would compile even if they differed. Keeping them aligned is just for readability. A test, if added, should check that submit still posts "name", "userId", "communityId" and "imgs" with the same values as before.